The daily quiz subject row and many other screens use ButterKnife @BindView and @OnClick with no view ids, so views never bind and click handlers never fire. The subject title, subtitle, dividers and shadows need to bind to their layout views, and tapping the row has to open that subject again.

In DailyQuizSubjectViewHolder, divider, bottomShadow, topShadow, titleTextView and subTitleTextView carry a bare @BindView, and onItemClicked has a bare @OnClick. ButterKnife needs a resource id on each annotation to find a view. Without one, these fields probably stay null, or the annotation processor rejects them. Either way, the row's click never reaches listener.onSubjectClicked. The fix is to put each layout id back on its annotation: R.id.divider, R.id.bottom_shadow, R.id.top_shadow, R.id.daily_quiz_subject_title and R.id.daily_quiz_subject_sub_title for the fields, and R.id.daily_quiz_subject_containter for the click.

The container id is spelled "containter". I keep that spelling to match what the layout defines rather than rename it, but the layout still needs a check. The same bare annotations appear in DailyQuizViewHolder, DailyQuizFilterFragment, DailyQuizSubjectListActivity, the profile fragments and the referral page, so all of them get their ids in the same pass. A test should inflate the subject row, bind the holder, check that the title and subtitle are non-null, and check that tapping the container calls onSubjectClicked with the item's id and name.